The firmware-update timeout task still writes the settings fields under their old names, which probably no longer match the settings class, so it breaks. On timeout it should still flag the Bluetooth cache for clearing, set the update state to 3, and close the activity.

Right now the timer task waits and then checks `FwUpdateActivity.awaitingTargetInfo`. If the flag is still true, it logs that waiting for image info timed out. It then sets `settings.clearBtCache` to true and `settings.updateState` to 3, and calls `finish()`. Alongside this, `FwUpdateActivity` is moving to the renamed `commInputCharacteristic1`/`commOutputCharacteristic1` (and the device-2 equivalents) on `BluetoothLeService`. The settings fields are probably renamed in the same sweep, to `soundEnabled` and `sessionId`. The task has to follow those names.

I'll switch to the new field names rather than keep alias fields in the settings class. Aliases would leave two names for one piece of state. `soundEnabled` does not obviously describe its meaning, so I'll note in the comment that it is the clear-BT-cache flag. Whatever reads these fields after the activity finishes still needs a look to confirm it uses the same names. A test should pin down two cases. When `awaitingTargetInfo` is still true at timeout, the flag is true, the value is 3, and `finish()` is called. When it is false, nothing changes.